The radio configuration screen's view binding relies on helper and listener methods with short, unclear names (`Utils.c`, `Utils.a`, and an override named `a`). These probably do not match the ButterKnife library the app builds against. As a result, the screen may fail to build, or the power-set button may not react. The screen should bind its rate, frequency, type and power-type spinners and its power-set button through ButterKnife's normal API. A tap on that button should still call `onViewClicked` once.

In `radioconfig_ViewBinding` the four spinners are bound through `Utils.c`, and `btn_powerset1` is cast through `Utils.a`. The button's `DebouncingOnClickListener` overrides a method called `a`. The button itself is already looked up with `Utils.findRequiredView`, which is ButterKnife's documented name. So the code probably targets that library, but the other calls use names that are unclear. If ButterKnife's abstract click method is `doClick`, then the `@Override` on `a` either fails to compile or never receives the click. I plan to switch to the library's own names: `findRequiredViewAsType` for the spinners, `castView` for the button, and `doClick` for the listener body. The field ids, the message strings and the call to `activity.onViewClicked()` stay exactly as they are.

Keeping `@Override` matters. If `doClick` is misspelled or the signature drifts, the compiler reports it instead of silently dropping the click. The same pattern appears in `set4gApn_ViewBinding`, `BaseConfig_ViewBinding` and `roverOutconfig_ViewBinding`, and those have to move together. I should also search the rest of the project for any remaining `Utils.c` or `Utils.a` callers. The `unbind` method here, which probably clears `viewBtnPowerset1`'s listener, still needs a look. A test should inflate the screen and check that each spinner field is a non-null `Spinner` and `btn_powerset1` is a `Button`. It should also check that two rapid taps on the button invoke `onViewClicked` only once.